Pull-to-refresh on the shop screen can stay dead for good. It is switched off while the category and goods lists load, and it only comes back when the full goods list arrives. If the category request or any goods request fails, returns an unsuccessful result, or the server sends no categories, the spinner may stop but pulling down does nothing afterwards. A reload after such a partial failure should also fetch every category again from the first one. Users need to be able to retry whenever a load ends, however it ends.

Today `onActivityCreated` turns `swipeRefreshLayout` off, empties `mArrayList` and starts the load. `onRefresh` does the same gating: it sends `FRESH_LIST` and disables the layout so a second pull cannot start another reload while the goods chain runs. The only place refresh is turned back on is the `REQUEST_LIST` handler, which is reached after the goods chain completes. Every other way out of the load stops the spinner at most and leaves the layout disabled, so the user is locked out until the fragment is rebuilt.

I count those other exits in both request callbacks, the category one and the goods one. Each has an unsuccessful-result branch, an outer else branch and a catch, plus three more callbacks that today only clear `isRefreshing()`. In the category callback the catch also covers an empty category list. `titleIdList.get(0)` throws `IndexOutOfBoundsException`, and the catch merely prints it, so nothing stops the spinner or re-enables refresh. The comment there describes exactly that, and it has to be rewritten once the catch ends the load properly.

I want each terminal path to do two things: stop the spinner if it is running, and call `setEnabled(true)`. One option is to re-enable refresh unconditionally in some shared callback. That would fire after every goods request partway through the chain and reopen the window the disabling was meant to close. So I keep the change on the failure paths only and leave the success path untouched, which still chains to the next category and ends at `REQUEST_LIST`. A small helper would cut the repetition. I'll match the existing inline pattern for now so each branch reads the same as its neighbours. The catch blocks get the spinner check as well, since they currently have nothing.

The second part is `count`. It looks like the index that walks the goods chain through the categories, and nothing resets it when a load begins. After a failure partway through, it probably still holds the position where the chain stopped, so the next run would skip the earlier categories. `mArrayList` is already cleared in `onActivityCreated` to avoid duplicates. Setting `count` back to 0 in the same place makes a rerun request every category from the first again. I should confirm how `FRESH_LIST` leads back into this path and whether `count` is changed anywhere else, so the reset lands where every reload passes through.

Edge cases: an empty category list now ends cleanly in the catch. A goods failure on a later category leaves a partial list on screen with refresh enabled, and the next pull clears the list and restarts from index 0. An exception thrown after a successful goods step also lands in the catch and re-enables refresh, which is acceptable because that load is over anyway. The comments in `onActivityCreated` and `onRefresh` need to say that either `REQUEST_LIST` or a failure turns refresh back on.

A test should drive each failure: the category request failing, an unsuccessful category result, an empty category list, and a goods request failing partway through. After each one, it should assert that `isEnabled()` is true and the spinner is off. It should also check that refresh stays disabled between goods requests on the success path. Finally, after a mid-chain failure followed by a reload, each category's goods should be requested once, starting with the first, and the list should hold no duplicates.